Several parameter and variable names in SelectableListController do not match what they hold, and that makes the class hard to read. The constructor's layout arguments have names that do not say which layout they are. The loop in addAll uses a leftover wrapper name. The flag passed to updateEmptyView is called showTitleIns, but it really means "loading". Rename these so the code describes itself, with no change in behaviour.

The constructor takes layoutIdRes and layoutId and assigns them to itemLayoutId and itemLayoutAltId. A reader has to check the assignments to learn which argument is the main item layout and which is the alternate one. I'll name the parameters after the fields and assign them through this., which is the usual pattern and makes the mapping plain at any call site. In addAll, the loop variable adapterWrapperItem is misleading: the items are plain T values handed to addItem, not wrappers, so item fits. In updateEmptyView the boolean is documented as "True when loading view should be shown" and only picks between loadingView and emptyView, yet it is called showTitleIns, which has no clear link to that. I'll rename it to loading and update the @param javadoc to match.

These are local renames of parameters and locals only. The public signatures keep the same types and order, so callers need no changes, and since Java call sites are positional, the renames have no effect on them. Existing tests should keep passing. If a new test is worth adding, it would check that updateEmptyView(true) on an empty list shows loadingView when one is set, and otherwise falls back to emptyView.